In MultiCallbackLambda, the recomposer shutdown branch and the blocked-numbers list update (case 23) call coroutine and state-flow APIs through opaque names. The recomposer job is typed as K7.Y_2 and used via b and n. The state holders are typed as O and updated via i(null, x) or i(old, new). The empty marker is typed as C3.a_2. Nobody can tell from reading it what is cancelled, what is observed, or what is compared-and-set. The same code should read in terms of the real kotlinx.coroutines types and method names, with no change in behavior.

Today, when the recomposer shuts down with a cause, it takes recomposer.b as a lock. If recomposer.c holds a job, it does five things. It calls i(null, ShuttingDown) on recomposer.r. It reads v0_2.v into a local. It calls b(cancellationException) on the job and clears recomposer.o. Then it calls n with a DispatchLambda carrying the cause. Without a job, it stores the exception in recomposer.d and calls i(null, ShutDown). Case 23 loops: it reads the list state, computes d7.e_2.Z(list), swaps nulls for O7.b_2.b, and retries until i(value, newValue) returns true. The problem is readability. The overloaded i hides whether a call is a plain set or a compare-and-set, and b and n hide cancel and completion registration.

O7.b_2 is being rewritten so that b is NullSurrogateKt.NULL, a Symbol. So the local that holds it should be typed Symbol. The job becomes kotlinx.coroutines.Job with cancel and invokeOnCompletion. The state holders become MutableStateFlow. The two i(null, x) calls become setValue. The retry loop's i(value, newValue) becomes compareAndSet.

I'm choosing setValue over keeping compareAndSet(null, x) for the unconditional writes. Those call sites pass null as the expected value, and the surrounding comment describes the state simply going to ShuttingDown or ShutDown. The loop must stay a real compareAndSet, since its whole point is retrying on contention. Nulls still map to the empty symbol before the comparison, as now. I leave the order of operations under the lock untouched: set state, cancel, clear o, register the completion handler. The unused sharedState read also stays. I'm not adding null checks.

The field types need a look elsewhere. recomposer.c, recomposer.r, v0_2.v and BlockedNumbersState.listState are probably being retyped in their own classes. If they aren't, these locals won't compile. Imports change to Job, Symbol and MutableStateFlow, and the old N7.O import goes. A test should pin down three things. Shutdown with a live job moves state to ShuttingDown, cancels the job with the given exception, and fires the completion handler. Shutdown without a job stores the exception and lands in ShutDown. The list update ends with the value Z produces, and still does so under concurrent writers.